The Create meetup button in the meetups list header does not behave reliably. A rider who is allowed to create should reach the meetup editor. A rider who is at the upcoming-meetup limit should see the limit message on the header, and the button should turn itself off. Today the header's buttons row and its entitlement state do not stay in step.

In onCreateViewHolder, for viewType 1 the adapter builds a MeetupsButtonsView. It then inflates R.layout.meetups_buttons_view into it and calls ButterKnife.bind(itemView, ...) so that createMeetupButton gets wired before it sets isEnabled from createMeetupEnabled. That means the view's own fields depend on the adapter having done this inflate-and-bind work. The layout can probably end up inflated twice if the view also inflates itself. I want MeetupsButtonsView to own its layout and bindings. The adapter should only construct it, set layout params and push state. So I drop the extra inflate, drop the ButterKnife call and drop the import. I still need to check that the view's constructor inflates and binds its buttons row so createMeetupButton is never null here.

The other missing piece is refresh. setMeetupEntitlement updates createMeetupEnabled and the search query, but nothing re-binds position 0. When the entitlement changes, MeetupsView should call notifyItemChanged(0) so the header shows the new state. A test should cover both cases. When entitled, a click on the header's Create opens EditMeetupActivity. When the rider is at the daily limit, the click shows "You can have up to 4 upcoming meetups.", leaves the button disabled and starts no editor.